The wall test accepts any annotation that merely contains "1 high five". A post's annotation should read as its relative time followed by the high-five count, e.g. "… ago · 1 high five". A broken format, or the count appearing elsewhere, would still pass today.

After the high-five button on the first row is clicked, the test waits until the server's first post lists bob among its highFives. It also waits until the row's message_annotation text contains "1 high five". That substring check is loose. It passes if the time part is missing, if the separator changes, or if the count sits in the wrong place. It does not hold the annotation to the shape users see, which is the relative time, then the dot separator, then the count. I tighten it to an endsWith check on "ago · 1 high five". That requires the count to come last, directly after the time part and the dot.

I don't compare the whole string, because the leading time value depends on when the post was made. It could drift between runs or with the shadow looper's clock. Anchoring on the tail keeps the test stable and still pins down the format. This probably assumes the annotation builder always ends the time part in "ago". That formatting code still needs a look.